The main feature container no longer builds against the reorganised base library: its logging, error-reporting, session and title helpers have moved or been renamed.

It also has a bug. When it opens a search or category screen, it always passes an `app_feature_id` argument, even when there is no id. The next screen then looks up a feature by an empty id instead of using the details it was opened with.

Finally, the cart refresh, the cart menu actions and the live-stream action need to be real, separately testable handlers. Each should behave the same wherever it is used.

Today `MainActivityContainer` pulls `AppGlobals`, `ErrorConstants`, `ErrorReportTask` and `Logger` from the base library's utils package. It reports failures with `ERROR_SOURCE` and `ERROR_CATEGORY`, and it sets titles through `setToolbarTitle`. The library now offers these from its common package instead: `LogUtil`, an `ErrorConstants` whose fields are `TYPE` and `MESSAGE`, `AppSession.config` in place of `AppGlobals.appTheme`, and `setScreenTitle` on the base activity. This part is a mechanical move. Every log call, every `ErrorReportTask` construction and both title call sites switch over with the same arguments. The home-screen check that hides the search action when the menu theme says `isShow_search_on_top` keeps its null guard on `getMenuThemeModel()`. I still want to confirm that `TYPE` and `MESSAGE` are the intended pair for the report's source and category slots, not just the nearest names.

The real defect is in the search and category branches. Both guard with `TextUtils.isEmpty("app_feature_id")`, which tests the literal key string. That check is never empty, so `app_feature_id` is always put into the bundle, often as null or "". This matters because `FeatureFragment.lines()` decides on `args.containsKey("app_feature_id")`. When the key is present, it asks `AnalyticsTracker.getFeatureById` and ignores the `feature_details` it was given. A screen opened without an id therefore lists nothing.

Checking `appFeatureId` itself fixes this. `TextUtils.isEmpty` also treats null as empty, so a missing field and a blank field both leave the key out.

For the handlers, I'm making small static nested classes that hold an explicit `MainActivityContainer` reference, rather than anonymous inner classes scattered through the menu code:
- `CartUpdateReceiver` only calls `invalidateOptionsMenu` so the badge is recounted.
- `CartMenuClickListener` builds a `feature_details` JSON object. It takes `feature_name` from `AnalyticsTracker.getFeatureName(config_shop_cart)` and sets `container_id` to "2". It then starts a fresh `MainActivityContainer` with that object.
- `MenuActionClickListener` (the web screen's cart action) and `SearchCartClickListener` (the search results' cart action) extend it unchanged, so all three cart entry points behave identically but stay distinguishable.
- `LiveStreamClickListener` starts `LiveStreamingActivity`.

Being package-private and static, these can be built and driven directly from a Robolectric test in the same package, and they capture nothing beyond the container they're handed.

Edge cases in the cart path: `getFeatureName` returns "" when no feature is stored for the config, so the new container still opens, just untitled. Any JSON failure goes through `ErrorReportTask` with the same constants as everywhere else rather than crashing. I need to check the call sites where the menu is inflated and where the broadcast receiver is registered and unregistered, so that they actually use these classes. I also need to check that registration is balanced with the activity lifecycle. The `android.content.Context` import is needed for `onReceive`.

Other places that used the old utils package, or called `setToolbarTitle`, probably need the same migration. I'll search the project rather than assume this is the only one.

A test should pin down several things:
- Opening container "4" or the search container without an `app_feature_id` leaves that key out of the fragment arguments, and with an id it is present.
- A `FeatureFragment` opened from plain `feature_details` lists its arrangement.
- Clicking each of the three cart listeners starts a `MainActivityContainer` whose `feature_details` carries container_id "2".
- Delivering the cart broadcast invalidates the options menu.
- The live listener starts `LiveStreamingActivity`.
- On the home container, the search item is hidden when the theme asks for search on top.